The Android code compares values through two home-grown null-safe equality helpers, ObjectsUtil.equal and Checks.areEqual, which the standard library already provides. Replace their use with the standard equivalent in WidgetActionActivity and the other callers. Behaviour must stay the same and the codebase should rely on one familiar idiom.

In WidgetActionActivity the scheme check uses ObjectsUtil.equal, passing the scheme when data is non-null and null otherwise, and compares it against "zhedorcalendar". MainActivity's extractPairUri does the same for the action, scheme and host. The equals methods in Result, Failure and Pair use Checks.areEqual. Both helpers appear to be null-tolerant equality checks. java.util.Objects.equals does the same job, so I switch every call to it and change the imports to match. I still need to confirm that neither helper does anything beyond null-safe equals, such as special handling for arrays. Otherwise the switch would change behaviour.

The null case matters most. When data is null the argument is null, and Objects.equals(null, "zhedorcalendar") returns false. So the later data.getHost() is never reached. The comment in Pair that names the helper needs updating as well. Once I have checked for other callers, the lang.ObjectsUtil and checks.Checks classes can probably go. Tests should pin down three things: the null data and null host cases, matching and non-matching schemes, and equals on Pair, Result and Failure with null elements.